The streaming search screen misbehaves when a stream ends, is stopped, or is replaced by a new search. When the stream finishes, the steps are marked complete and the bottom bar comes back before the throttled step messages have all been shown. When the user taps stop, the cancelled request can still surface an error, and the steps are never marked complete. Starting a new search can let events from the previous request appear in the new results. A failed HTTP response is also left open. Stream events should reach the UI only for the active request, and completion should happen in stream order.

Today every callback from the OkHttp SSE request posts straight to `mainHandler`: each data line goes to `onSSEMessage`, the end of the stream goes to `onSSEComplete`, and failures go to `onSSEError`. None of these posts checks whether the request that produced them is still the one the screen cares about. `onSSEMessage` feeds a throttled queue built on `pendingMessages`, `isProcessingMessage` and `lastStepShowTime`. `onSSEComplete` skips that queue and calls `completeAllSteps` and `updateBottomLayout(false)` at once. Its own comment says it can run while throttled actions are still pending. So the bottom bar returns and the steps jump to complete while earlier steps are still being drip-fed.

The fix for ordering is to send the body of `onSSEComplete` through `queueAction`, so it runs only after every earlier throttled action. The stop handler needs the same treatment. Right now it cancels `sseCall` and resets the bottom layout, but it never completes the steps. I will queue `completeAllSteps` there too, so any step left mid-animation settles after the queued messages drain. The bottom layout can still reset at once on stop, because the user asked for that.

Stale events are the bigger problem. Cancelling a call makes OkHttp fire `onFailure`, or the reader throws inside `onResponse`, and today either path posts `onSSEError` after the user deliberately stopped. A reader thread from an old call can also keep posting lines after a new search has started. I will route every post through one helper. It runs the action on the main thread only if the call is still `sseCall` and has not been cancelled. I compare `Call` identity rather than adding a generation counter, because `sseCall` is already reassigned per request. The check has to run inside the posted runnable, not on the background thread, since cancellation or replacement can happen between the post and its execution. The queued `completeAllSteps` from the stop handler does not go through this guard, so it still runs after cancellation.

The guard does not cover work that has already gone into the throttle queue. The reset path clears `pendingMessages` but leaves delayed runnables in `mainHandler`, and those can still fire into the new search. I will call `mainHandler.removeCallbacksAndMessages(null)` there. That is broad, so I need to check that nothing else the screen needs lives on that handler. In the non-2xx branch I will read the status code, close the response, and then post, so the body is released and the lambda no longer holds the response.

Tests should pin down the following. Stopping mid-stream shows no error and ends with all steps complete. Completion, the restored bottom bar and the completed steps come only after every queued message has been shown. Lines from a superseded call never reach a new search, including ones already in the throttle queue. A non-2xx response reports its code and closes the response.